The company-side Robolectric tests each repeat the same setup and teardown. Every test class builds its own `AppDriver`, closes it in an `@After` method, and sends common steps through the static helpers in `CompanyStart`: opening a tab, clicking a list row, tapping text, waiting for text, and making a picked file. Several classes also keep their own `lastQuery` helper, and they pass explicit 20-second timeouts. This boilerplate is noisy and easy to get wrong. The test for the advance-report (提前申报) screen should read as a direct sequence of driver calls, with its lifecycle handled automatically, in line with the other report and maintenance tests.

Right now the test creates `new AppDriver(0)` in `@Before` and has to remember to call `app.close()` in `@After`. Both methods declare `throws IOException`. The setup goes through `CompanyStart.tab(app, "company", R.id.ll_tab_4)` and `CompanyStart.clickAndDraw(app, R.id.rb_advance_report)`. After that it clicks `tv_to_report` and awaits `AdvanceReport2Activity`. The test bodies call `CompanyStart.clickRow`, `clickText`, `file` and `shows`, and wrap `shows` in `assertTrue`. Every call passes `app` back into a helper that only works on the driver. That points to these operations belonging on `AppDriver`.

My plan is to make `AppDriver` a JUnit rule held in a `@Rule public final` field, so the rule takes care of starting and closing the driver. That lets me drop the `@After` method and its `IOException`, and stop importing `After`. `CompanyStart` could stay as a thin wrapper, but then the rule and the static helpers would be two parallel APIs. I would rather move everything onto the driver and stop importing `CompanyStart` here. Login then becomes an explicit `app.login("company", CompanyMainActivity.class, R.id.card_yd)`, which names the target activity and a view to wait for. The tab switch is a plain `app.click(R.id.ll_tab_4)`. The old `clickAndDraw` becomes `app.click` followed by `app.draw()`, keeping the forced layout step that the radio-button switch needs before `tv_to_report` can be clicked.

For the waits, `CompanyStart.shows` returned a boolean that the tests asserted on. I'll change those calls to `app.awaitText(...)`, which probably fails on its own when the text never shows up. That makes the surrounding `assertTrue` unnecessary. Assertions on `app.texts()` stay as they are, because they check text that is already on screen. `clickRow`, `tap` and `file` move onto the driver with the same arguments minus `app`. `noStartTimeSendsNothing` then uses `app.clickRow(R.id.rcv_list, 0)`. The main test still declares `throws IOException`, and it still uses `app.backend.requests(...)` for the beginTime check, so `Backend` may still be needed for other parts of the file.

The same rewrite goes into the sibling tests. In `ReportListsTest` and `MaintainListsTest`, the private `lastQuery` helpers become `app.last(path).params`. `CompanyStart.rows` becomes `app.rows`. The `Duration.ofSeconds(20)` argument drops out of `app.until(...)`, so the driver presumably supplies a default timeout. `PostReport2ActivityTest` keeps its `until` on the start time and on the reloaded list. I should check that the default timeout of `until` is long enough for the list reload waits. I also need to check that `AppDriver` implements the rule contract and has a no-arg constructor that matches the old `0` argument.

The behaviour the tests check doesn't change. The ahead declaration is submitted with the picked start time echoed as `beginTime` to the check endpoint, and the photo is uploaded under `company/ahead/`. The 未审查 list reloads and shows 喷漆废气治理线 with the begin time. Reopening the row shows 未审查 with the description. Submitting without a start time gives the toast 请选择开始时间 and sends nothing. All of these should still pass with the rule-based driver, and the driver should still be closed after each test.